The map download code in the Workforce app no longer builds. The suspend entry points on `MapDownloader` call background helpers and extension accessors by names and signatures that the rest of the codebase no longer provides. The job-start call also passes callback parameter names that the extension does not accept.

I want `MapDownloader` brought back in line with the current helpers and extensions. Downloading, reloading, loading layers, saving metadata, taking a map offline and generating geodatabases should all behave as before, on the same dispatchers and with the same log output. Offline map downloads are core to field workers, so this path has to compile and work.

Right now each suspend function on `MapDownloader`'s companion switches dispatcher with `withContext` and hands off to a helper named `downloadInBackground`, `reloadInBackground`, `loadLayersSequentialInBackground`, `saveMetadataInBackground`, `takeMapOfflineInBackground` or `generateGeodatabaseInBackground`. The dispatchers differ by step: Default for download, reload, offline and generation, and IO for layer loading and metadata. Logging in the preplanned area job uses `getStatusMessage()` and `getExplanation()`, and the job is started with `statusChanged` and `done` lambdas. None of this resolves any more.

The helpers now live as top-level functions in `com.esri.workforce`: `reload`, `loadLayersSequential`, `saveMetadata`, `takeMapOffline` and `generateGeodatabase`. Download goes through `MapDownloadBlock`, whose `download()` I call inside `run`. The catch is that several top-level names match the companion members wrapping them. An unqualified `loadLayersSequential(map)` inside the companion would resolve to the member itself and recurse forever. So I fully qualify every one of these calls with the package name rather than importing them. I keep the dispatcher choices and argument order exactly as they are. The comments about parameter order still use the old helper names; they are harmless, but I may tidy them.

The agsextensions accessors are now properties, so `explanation` and `statusMessage` replace the getter-style calls in the imports and in each log line. The text around them stays the same. In `job.start`, I rename the lambdas to `progressHandler` and `statusCallback` without changing their bodies. The progress lambda still sets `progressTracker.progress` and logs `job.progress`. The status lambda still logs the item id with the status message. I name the arguments rather than reordering positionally, so nothing can quietly swap the two callbacks.

Two signatures change. `loadLayersSequential` now returns `Loadable?` because the top-level function it wraps probably returns a nullable value. I widen the wrapper rather than force a non-null, because `!!` could crash a download on a map with no loadable layers. Every caller of this wrapper needs a look to handle null. `worldExtent` goes from private to internal, probably because `MapDownloadBlock` now projects it itself to get `worldExtentProjected`.

Other files change alongside this one. `MapDownloadBlock` reaches `featureLayer` as an extension on `ArcGISMap` through `MapDownloader.run`. It also calls `mapAreaJob` and `generateGeodatabaseJob` with reordered arguments, and it treats the preplanned result as a `DownloadPreplannedOfflineMapResult`. The auth challenge handlers take a non-null `AuthenticationChallenge`. The view models move to `LiveData.map` and renamed constructor parameters. I still need to check the layer-errors path against the new result type. The comment there notes that table errors alone also produce the layer-errors failure.

Tests should pin down that each companion wrapper completes instead of recursing, with `loadLayersSequential` and `saveMetadata` as the most exposed. They should check that `loadLayersSequential` can surface null without throwing. A preplanned area job should still drive `progressTracker.progress` through the progress handler and log status changes through the status callback. Layer and table errors, and a failed job, should each log their explanation. The failed job should still return `ErrorDownloadingPreplannedMapArea` wrapping the job error.